Three branches of SwitchLambda2 refer to types that do not resolve: the page-search dialog, the job cancelled after a refresh, and the search-engine reset. So the class does not build. Case 27 should also reset the search source to that setting's own default. The goal is a class that compiles and a reset that writes the value the settings layer defines as default.

Case 9 casts its first argument to DialogLike and stores it as a BaseDialog. The refresh branch reads wrapper.job through a JobImpl cast into a JobHandle. Case 27 assigns PresetOption.DEFAULT to the holder and writes it through SettingsStore.engineOption. I still need to confirm that none of these names exist in the project, but they do not line up with anything I can use. I will type the dialog as androidx AlertDialog, which is probably what the page search tool opens. The job becomes kotlinx.coroutines.Job, whose cancel() is all the branch calls, and the null check before cancelling stays.

For the reset I don't want a hard-coded enum constant. SettingsKeys.searchSource is a FlagValue with a defaultValue field, and other settings are already reset as setting.set(setting.defaultValue). So case 27 reads the default from the key itself and writes it back. Because defaultValue is typed Object, the local becomes Object. The holder still receives the same value that is written to the setting. The search-bar creation that follows only runs when SearchBar.instance is null, and that logic stays the same.

A test should pin down three things. After case 27, holder.value and the stored searchSource both equal its defaultValue. A null job is skipped without error. A non-null job gets cancelled. I should also check every other place that calls these lambdas in case it still expects the old types.